In the user list adapter's getView, the local that holds the row's section model is called mUserAlbumList. The name reads like a field, because of the m prefix, and like a collection, because of the List suffix. In fact it is a single HomePageUserAlbumModel taken from mHomePageUserList for the current position. Readers have to look at its type to learn what it is, and it is easy to mix up with mHomePageUserList. Please give it a name that says it is one user album section, so the binding code reads clearly. Behaviour must stay exactly the same.

At the top of getView I fetch mHomePageUserList.get(position) into a final local named mUserAlbumList. Everything else in the bind uses that local. It sets the description text from getAlbum_des and loads getAlbum_icon through ImageLoader. It checks getHas_more() == 1 to show the more label and wire a click that toasts getClick_url. It builds a HomePageGridAdapter from getUser_list with HomeListAdapter.TYPE_USER. The name is the problem. The m prefix is this file's convention for fields such as mContext and mHomePageUserList, and the List suffix suggests a collection. So the name misleads twice about what the value is: one section model.

I'll rename it to userAlbum. That fits the type and the plain-local naming style. I'm not introducing a field or restructuring the bind. The scope is a name change only. The variable must stay final because the anonymous View.OnClickListener captures it for the toast. That capture is also why every use has to be updated together: a missed reference inside the listener would still compile only if some field happened to share the old name. It is worth a quick check that no field called mUserAlbumList exists, so nothing silently resolves to it.

Behaviour must not change. That covers the has_more comparison against 1, the visibility toggling, the toast text, and creating a fresh grid adapter on every bind. No other file refers to a method-local, so nothing else needs touching. Existing tests of the adapter, if there are any, should pass unchanged. A useful check binds a row with has_more set to 1, clicks the label, and confirms the toast shows that section's click URL.